The access-point lookups on PositioningSession (find, lookup, and the counts lookup) return the internal access-point record type. Callers only need to know which source was found and where it is. These lookups should instead return a small public location result.

Today the abstract PositioningSession declares findAccessPoint and lookupAccessPoint as returning AccessPointRecord. It also declares getAccessPointCounts as returning a Pair of AccessPointRecord and an Integer. Every subclass and caller is therefore tied to the record type. I want the abstract contract to speak in terms of a plain result that carries the source identifier and its location. Each implementation can then map its own storage into that result.

I am changing the three abstract signatures rather than adding parallel methods. Parallel methods would leave two ways to ask the same question. The throws LookupException clauses stay as they are. The counts method keeps its Pair shape, with only the first element changing type. Every subclass has to follow, including a default session with no tables that returns null from all three. Callers that read record fields need a look, and the new result should expose the source accessor. A test should pin that the empty session returns null from each lookup.